The lucky spin wheel screen does not line up with the rest of the app. Coins won on the wheel are stored and read under a different preference entry than the home, daily reward and video screens use, so balances shown in different places can disagree. The spin counter, cooldown flag and last-spin time also do not follow the shared key set the other reward screens use, and the screen no longer builds cleanly. Wanted: the wheel reads and writes the same shared entries as everything else, so one coin balance appears everywhere and the two-spin and cooldown behaviour persists correctly.

Today the spin wheel activity gets its preference keys from accessor calls on AppOffer: spinLeftKey(), spinReadyKey(), spinTimeKey() and coinsKey(). Every other reward screen I am touching reads plain properties. The home screen's onResume now shows appPointsKey. The video screen and the daily gift screen credit coins to appPointsKey. The wheel is the one screen still on its own accessors, so at best its coin writes go somewhere the rest of the app may not read. At worst those accessors probably no longer match what AppOffer exposes, and the file fails to compile.

The fix is to point each use at the shared property with the same meaning. The remaining spins count goes to luckyWheelLeftKey. The coin balance goes to appPointsKey. The naming needs care for the other two. The daily gift screen stores the "1" cooldown flag under dailyGiftTimeKey and the formatted timestamp under dailyGiftKey. I follow that pattern here: the ready/cooldown flag, tested against "1" in onCreate and against "" in the spin button handler, goes to luckyWheelTimeKey. The MM/dd/yyyy HH:mm:ss timestamp that checkSpinAvailability parses goes to luckyWheelKey. If I swapped these, sdf.parse would get "1" and throw, and the flag check would see a date string. I want one consistent pairing rather than new wheel-only keys, because the point is one shared store.

The same file has two smaller compile issues. First, RotateAnimation's fill-enabled flag comes from the Java getter isFillEnabled(), so the Kotlin synthetic property is isFillEnabled, not fillEnabled. Only the name changes; the value is still true, and fillAfter and fillBefore stay as they are. Second, the companion object builds the prize list from ProbabilityEntry.prizes(). The builder I mean to call is buildItems(), so prizes should come from there, still wrapped in an ArrayList. I should confirm it returns the same entries with the same code values, since each code is added straight to the coin total.

Several edge cases stay as they are. With nothing stored, the label shows "Spin Left : 2". The win dialog's done handler still branches on the stored count being "1". On that branch it writes "0", the flag and the timestamp, and schedules the receiver. Otherwise it writes "1". The cooldown still clears only when the elapsed hours are at least 2. PrefsManager.getString still defaults the balance to "0" when unset. One thing needs a look: if the old accessors resolved to different strings, users who already have a balance or cooldown stored under them would lose it. I should check what those accessors returned before deciding whether a one-time copy is needed.

Beyond this file, SpinWheel_AppReceiver probably resets the same spin keys when its alarm fires. It has to use the same luckyWheel properties, or the reset will never be seen here. Any other screen still using the old accessors or coinsKey needs the same pass.

A test should check several things. A prize won on the wheel must raise the appPointsKey value by the prize code, and that same number must then show on the home screen. After the second spin, luckyWheelLeftKey should be "0" and luckyWheelTimeKey "1", and luckyWheelKey should hold a timestamp that parses in the expected format. Finally, once two hours have passed, checkSpinAvailability should clear both the flag and the timestamp.